On the backup screen, the buttons do the wrong things. Tapping Restore wipes every setting back to defaults. Tapping Backup shows a "restore failed" message. The reset button does not run the reset at all. Each button should do what its label says: Restore attempts a restore, and Reset to defaults performs the full reset. That way nobody loses their settings by tapping the button that promises to bring them back.

In setListeners the three frame buttons get their click listeners crossed. resetButton gets HomeClickListener(4). backupButton gets BackupRestoreClickListener index 0, which only reports the restore failure. restoreButton gets index 1, which is the confirmed full reset. The listener indices themselves look right; they are just attached to the wrong bindings. So I'll rewire the bindings rather than renumber or change BackupRestoreClickListener, which other code may rely on. Index 0 goes on restoreButton, index 1 on resetButton, and HomeClickListener(4) moves to backupButton. What HomeClickListener(4) should do for backup is unclear to me, so I'll leave it as it is. I'll correct the doc comment above setListeners to name the restore and reset buttons. I should also check that bindings.resetButton really is the flResetDefault view in the layout.

The existing test encodes the old wiring: it clicks flBackup to get the failure toast and flRestore to reset. I'll change it to click flRestore and expect settings_restore_fail. Then it should click flResetDefault, confirm the dialog with the positive button, and check that haptic feedback is back at its default and the screen returns RESULT_OK. The test's name and class comment need the same correction.